Robolectric tests that open screens from the navigation drawer do it inconsistently. MainActivityTest has a private helper that finds a row by its title. Other suites tap rows by hard-coded index (5, 7, 9, 11, 2, 3). If the drawer's order changes, those index taps silently open the wrong screen or misbehave. I want every test to open drawer rows by their visible title, through one shared place, and to fail clearly when a title isn't found.

Right now MainActivityTest owns a private clickDrawer(main, title). It walks R.id.drawer_list, casts each item to CustomDrawerItem, compares mTitle, calls performItemClick, idles the main looper, and throws an AssertionError naming the missing row. It is the only title-based lookup. AppServicesJobsTest has its own drawer(main, row) that works by index. DivinationJobsTest and ProfileJobsTest call performItemClick with literal positions, and some of those call sites never idle the looper afterwards.

The cleanest fix is to move the title-based lookup into AppDriver as openDrawerRow. AppDriver already holds shared helpers like launch, laterToUpdateNotice and clickDialog. Then MainActivityTest drops its private copy and the ListView import. I don't want to keep index-based access anywhere. An index only stays correct while the drawer list's order does, and a wrong index still opens some screen, so the failure is quiet. A title miss throws with the title in the message. I keep the looper idle inside the helper, so callers that used to skip it now get consistent behaviour. Callers that follow with idleUntil should be unaffected.

Elsewhere, the other suites switch to titles such as 購入履歴, 監修者紹介, 利用規約, FAQ・ヘルプ, あなたの情報 and お相手の情報. ProfileJobsTest's launches probably need laterToUpdateNotice so the update-notice dialog doesn't get in the way. The existing assertions already check which fragment some taps open, for example IntroductionFragment or ProfileListFragment. If I've mistyped a title, the helper's AssertionError makes that obvious.